The price-details item view picks its drawables by raw integer IDs: the expand/collapse arrow and the arrow between the two stations. These literals are opaque and break silently whenever resource IDs are regenerated, so the wrong image or a missing resource could appear. The view should refer to its icons by name, as other views in the ticket shop should too, so it keeps showing the correct arrows across builds.

Right now FragmentPriceDetailsItem passes hard-coded numbers to DeprecationUtil.getDrawable when collapsing and expanding. It also passes hard-coded numbers to DrawableHelper.addImageBetween, picking one for the MULTIPLE traffic type and another otherwise. Those numbers only mean something for one particular generated R table. If resources are added or reordered, they point at other drawables or at none, and the compiler cannot catch it. The fix is to swap each literal for its named resource: ic_arrow_expand_down when collapsing, ic_arrow_collapse_up after expanding, route_arrow_two_ways for MULTIPLE and text_arrow_right otherwise. This keeps the existing branching exactly as it is, including the null check on getTrafficType.

I keep the calls as they are instead of caching drawables or reworking the helper, because the only problem is the literals. Raw literals of the same kind also appear in the sub-item view, the offers presentation models and the insurance model, so they change in the same pass. Files that lack it need the R import. A test should check that collapsing and expanding set the expected drawables, and that MULTIPLE selects the two-way arrow.